The JSON adapter for PushReceiptParkingEndedSetting calls the reader and writer through short, meaningless method names like e(), A(), Z(), c0(), d0() and h(). Its toString goes through a StringBuilders helper that the sibling adapters are moving away from. Nobody can tell from the code what it does, and it doesn't match the readable adapters around it. The adapter should use Moshi's real JsonReader/JsonWriter API and the same toString helper as the other adapters, with no change in parsing or output.

Right now fromJson opens the object with reader.e(), loops while reader.A(), picks the branch with reader.Z(options), and handles unknown keys with c0() and d0(). It closes with reader.h(). On the write side, toJson calls writer.e(), writer.B("endedParkingPushReminder") and writer.t(). The comments make the intent clear: begin and end must stay paired, unknown names get skipped along with their values, and a missing key ends in a missing-property error. The method names say none of that. These map directly onto beginObject, hasNext, selectName, skipName, skipValue and endObject for the reader, and beginObject, name and endObject for the writer. I'm swapping in those names one for one and keeping the call order, so behaviour shouldn't change.

toString currently calls StringBuilders.build(52, ...). The other adapters I'm touching, like PushReminderSettingJsonAdapter and the MarketingConsent ones, are switching to ListContainsTrueMapper.concatWithCapacity with the same capacity and the same string. I'll do the same here so all of them share one helper, and change the import to match. The name ListContainsTrueMapper doesn't really describe a string helper, but I'm using it as it exists. I still need to confirm that concatWithCapacity returns the literal unchanged, like build probably did.

The booleanAdapter, options and error paths stay the same. A test should parse {"endedParkingPushReminder":true} plus an extra unknown field and check that the value comes through. It should check that a missing key throws the missing-property error, and that writing produces a single-key object. It should also pin the toString text.